The feedback activity and its fragments no longer line up with the code they call. The activity overrides the toolbar id, sets the primary button label, tracks screens and colours the system bars in forms those helpers don't accept. The fragments reach the activity's component and log screens through an analytics entry point that isn't there. Worse, showing the thank-you status sets transition animations from ids that name another package's resources, so the fragment manager can't load them. The feedback flow should build again and the thank-you screen should fade in with the app's own animations.

Right now the feedback activity fails in two ways. It is written against older shapes of its collaborators. It overrides `toolbarId` as a property getter. It calls `setPrimaryLabel` on `primaryButton`. It passes `getAnalytics4()` into a free `trackScreen`. It hands `EdgeToEdgeHelper.applyColorRes` arguments named `topColor` and `bottomColor`. The other problem is in `showStatus`. Before committing `StatusFragment` into `status_container`, it calls `setCustomAnimations` with `PrimaryIds.firstId` and `PrimaryIds.secondId`. Those ids name resources of a package this build has none of, so the fragment manager can't resolve them as animations when the transaction runs.

For the animations I could look for some other `PrimaryIds`-style indirection, but these values simply don't point at anything loadable here. So I'll reference the app's own `au.com.valrevan.R.anim.fade_in` and `fade_out` directly, for both enter/exit and pop enter/pop exit. I'll leave a short comment so nobody swaps them back. With that, the `PrimaryIds` import is unused and goes away. `PrimaryIdsBlock` and `PrimaryIdsSmall` stay.

The rest is matching signatures. `BaseActivity` probably now declares the toolbar id as a function, so I override `getToolbarId()`. The button probably exposes `primaryLabel` as a property. The analytics4 tracker probably takes `trackScreen` as an extension. The edge-to-edge helper names its parameters `statusBarColorRes` and `navBarColorRes`. I still need to check each of those in its own file rather than assume. I'll alias `ScreenTracker as ScreenContext` so existing uses of `ScreenContext` in the activity keep compiling without touching every call site.

The two feedback fragments need matching edits. They inject through the public `feedbackComponent` getter instead of `component`. They log screens with `ScreenTracker.trackScreen(Screen.…)` instead of `AnalyticsTracker.Analytics`. I should also search for any other place that still reaches `component` or `AnalyticsTracker` from outside. A test should pin down `showStatus`. It should make the status container visible before placing the fragment. It should commit a `StatusFragment` under the tag "fragment_status" into `status_container` without a resource lookup failure. And it should track the `FEEDBACK_THANKS` label. I'd also check that each fragment's `onResume` records its own screen.